The newbie-guide overlay code in the exam point content fragment calls the guide library through short, unclear names: a controller type called b, builder calls that are all named a(...), and a listener whose callbacks are a and b. Nobody can tell which call sets the label, the show count or the click handler, or which callback fires on removal. The code should use the library's descriptive public API, as the main and exam point activities are also being moved to it. Guide behaviour must stay exactly the same.

Today the fragment builds its guide inside a recyclerView.post block. It makes an options object from com.app.hubert.guide.model.b.a() with a click lambda that posts RemoveExamPointContentGuideEvent, plus a model.d holding R.layout.view_guide_learning, Gravity.TOP and 10. It then builds a model.a page that highlights the first child as a ROUND_RECTANGLE with 10 and 0. Finally it registers the guide through NewbieGuide.with(this) with the class name, the value 1, that page and an anonymous com.app.hubert.guide.c.b listener, builds it, and calls a() on the resulting b controller. The removal handler later calls b() on it.

The difficulty is that almost every call is a(...), told apart only by argument type. To keep behaviour I have to map each one carefully. On the options builder, the lambda overload is the click listener, the model.d overload is the relative guide, and the empty call builds. The static a() on model.a creates the page, and its five-argument a adds a highlight with options. On the guide builder, the string is the label, 1 is the show count, the page is added as a guide page, the listener is the change listener, and the empty call builds. On the controller, a() shows and b() removes. In the listener, b is the callback that restores the first item's width and left margin, so it has to become onRemoved. The empty a becomes onShowed. Swapping those two would be the easiest mistake to make, and it would restore the first card's width as soon as the guide appears instead of after it goes away.

So I'm switching to Controller, HighlightOptions.Builder with setOnClickListener, setRelativeGuide and build, and RelativeGuide. I'm also using GuidePage.newInstance with addHighLightWithOptions, then setLabel, setShowCounts, addGuidePage, setOnGuideChangedListener and build, and finally show and remove. I could hide the short names behind a small wrapper of our own, but that adds a layer over a library that already exposes readable names. A straight rename at every call site keeps the code close to the library's own API.

All the arguments stay the same: the label is still ExamPointContentFragment2's class name, the show count is still 1, the shape, radius and padding are unchanged, and the layout, gravity and offset of the relative guide are unchanged. The posted event and the margin and width restoration in onRemoved also stay as they are. The import of com.app.hubert.guide.a.b becomes core.Controller, and the field type changes with it.

The same rename has to happen in ExamPointActivity and MainActivity, or the project will mix the two sets of names. MainActivity also subclasses the relative guide and overrides its margin hook, so that override becomes offsetMargin with RelativeGuide.MarginInfo, and its fields become leftMargin and bottomMargin. Whether guideController can still be null when the remove path runs here is something I need to look at separately. The activities' comments already point out that risk for them.

A test should pin down the behaviour. On first entry the guide appears over the first item with the learning layout above it. A click removes it through the event. After removal, the first item is back to full screen width with zero left margin. And the guide does not appear again once it has been shown one time.